When a download starts in the 窗口_小说 page window, the app shows the toast "自动跳转浏览器下载小说！" and then opens a page outside the app. The page it opens is not the file that was clicked. The outside browser should receive the downloaded file's own address, so users can actually fetch the novel.

The pageWindows test fires the web view's download listener with page[2] + "book.txt" and checks the toast. It then expects the started intent to carry page[2] + "next". So the current behaviour, and the test that pins it, send the browser to a page rather than to the file being downloaded. The cause is probably in the 窗口_小说 download handler, which builds the intent from a page address instead of the URL passed to onDownloadStart. That handler still needs a look.

The fix is to make the intent use the download URL unchanged. I want the test to expect page[2] + "book.txt" as the data string, with the toast check left as it is. The Javadoc should read "opens the file outside". The other page windows and the back behaviour in this test stay the same.